Three transforms each convert their input to a node-set in their own way: XPath, XPath Filter 2.0 and canonicalization. The XPath Filter 2.0 service borrows a static helper from the XPath service. Canonicalization repeats the same octet-parse / node-set / reject branching inline. The only real difference is whether comments are kept when octets are parsed. I want one shared conversion that all these transforms use. It should keep their current behaviour and error messages, so the three copies cannot drift apart.

The base class `TransformServiceImpl` has a static `parse(InputStream, XMLCryptoContext)` that wraps `DOMUtils.parse` and turns failures into a `TransformException` reading "Cannot parse transform input." `XPathTransformService` builds a static `nodeSet(data, context, alg)` on top of it. That helper wraps parsed octets in a `DOMNodeSetData` over a `Traverser` with comments off, passes `NodeSetData` through, and rejects anything else with "Data of type … not supported by …". `XPath2FilterTransformService` calls that helper across classes. `C14NTransformService` inlines the same logic with comments on. The right home is the shared base class, with a comments flag as the only parameter.

I make the helper an instance method so it can call `getAlgorithm()` itself, which drops the `alg` argument. The XPath and XPath2 transforms pass false and C14N passes true. That keeps the `Traverser(doc, withComments, true)` construction each used before. I fold the parse step into the helper, so the standalone `parse` and its `InputStream` import go away. I still need to check that no other transform calls `parse`. The imports of `DOMNodeSetData` and `Traverser` move to the base class. Tests should cover three cases. Octet input to the XPath transforms still drops comments, while C14N keeps them. A node-set input passes through unchanged. An unsupported `Data` type raises the same message, including the algorithm URI.